The response listeners import the same progress and logging helpers from several different packages, under different method names. I want one progress helper and one utilities class, each with a single name for each call, used the same way everywhere, so these listeners read alike and stay easy to maintain.

Right now the crop-add listener imports ProgressHelper from progress and AppUtils from utils, then calls ProgressHelper.hide() and AppUtils.logDebug(). Other listeners do the same job through different names. Some use progressDialog_Hot.hideProgress(), some use ui.ProgressHelper.dismissProgress(), and LandUpdateListener already uses app.progress.ProgressHelper.dismiss(). The cause is that the helpers are scattered. I am settling on app.ui.ProgressHelper with dismiss() and app.util.AppUtils with log(). I am renaming rather than adding wrappers, so the old names can go away completely.

The order inside onResponse does not change: the dialog is dismissed before the JSON is parsed, so a malformed body still closes it. Only the helper that closes it and the logging call change. The odd indentation of the try block stays as it is. Every listener has to move together with this one, and the session setters are renamed alongside. I still need to check for any remaining callers of the old packages. A build that compiles cleanly is the main check. A test should confirm that the progress dialog closes when the reply is not valid JSON.